In the section picker of the bottom-sheet scrubber, the array that holds the section button text colours is named `progressColors`, although it has nothing to do with progress. The name misleads readers. It should be renamed to match its purpose, with no change in behaviour.

In ScrubberFragment, the section picker builds parallel colour arrays for the two entries of `stateSet`. One holds `getNavigator_sectionpicker_section_background_colour` and the selected background colour. Another holds `getNavigator_sectionpicker_section_text_colour` and `getNavigator_sectionpicker_selected_section_text_colour`, yet it is called `progressColors`. Later, each section button receives that array through `setTextColor(new ColorStateList(stateSet, ...))`. The name hints at some link to a progress bar or seek bar, and none exists. That makes it harder to see which theme values drive which part of the button.

I'm renaming it to `textColors`, which sits naturally next to `backgroundColors` and `strokeColors`. The array's single use is in the `setTextColor` call, so that is the only other spot that needs updating. Nothing about the runtime behaviour changes: the same colours, in the same order, go to the same ColorStateList. No new test is called for. A successful compile is the real check that no reference to the old name is left.